The table report's popup and scroll handling is tied to a table callback type with an unclear name. When a popup is repositioned or the table scrolls, the open cell selection should still be cleared. That should go through the table's shared cell-click listener, so the handler works with any listener the table passes in.

Right now `SuspendActionLambda` has two branches that clear the selection. The first moves the popup horizontally via `popupState`, and then, if `receiver` is non-null, casts `firstArg` to the backticked `ZDTableReportKt$ZDReportTable$2$1$1$1` type and calls `onCellClicked(null)`. The second runs only while `layout.scrollState.isScrolling()`. It nulls the `MutableState3` held in `thirdArg`, and if `firstArg` is non-null it casts `secondArg` the same way. The only thing either branch needs is `onCellClicked`. That is what `TableCellListener` offers, so I cast to it and drop the import of the oddly named class.

`ReportListEndCollector` moves its callback to `TableCellListener` in the same pass, so the types stay consistent across the table code. The risk is a `ClassCastException` if a caller hands in something that does not implement `TableCellListener`. The call sites still need a look to confirm what they actually pass. A test should pin down two things. First, repositioning the popup with a receiver present calls `onCellClicked(null)`. Second, a scroll in progress clears the state and calls the listener only when `firstArg` is non-null.